Several names in the Vera controller and its callers are misleading. The unit lookup method is called getUnits2 and its interface parameter is called "code", yet it takes a username. The method called getBaseUrl does not return a base URL: it hands back the host that a failover reached and clears it. Local names such as success, d, tmp and list hide what they hold, and there are redundant casts and a magic API-level number. I want these names and forms to say what the code actually does, with no change in behaviour, so the next reader is not misled.

The connector in its current form exposes getUnits2(String username) for locating a user's units. The interface declares the same method as getUnits2(String code). The "2" suffix and the "code" parameter suggest some other variant or meaning, but the only implementation takes a username and searches the remote server URLs. getBaseUrl() returns failoverHost and sets it to null. So it is a one-shot read of the host we failed over to. It is not a base URL. RefreshTask already calls the result failedHost and shows R.string.failoverSuccessful with it. I rename the two methods to getUnits(String username) and getFailoverHost(). Both are interface methods, so VeraController, UnitLookupTask, RefreshTask and the tests in VeraConnectorTest have to follow in the same step. I also need to check whether any other implementations or callers of VeraController exist.

Inside the connection loop, a local named success is computed as "the network type is one of the mobile types". It then decides whether to open the connection with Proxy.NO_PROXY. It has nothing to do with success. It is declared outside the loop with an initial false and never read anywhere else. I drop the outer declaration and compute a boolean called mobile inside the loop where it is used. This keeps the same condition over TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. I considered leaving the outer variable in case something later reads it, but nothing does after the loop, so scoping it tighter is cleaner. I still need to check the rest of the method body to confirm that.

Smaller cleanups follow the same rule of clearer names with identical behaviour. Gson's fromJson with a Class argument is generic, so the (UserData) casts are redundant. The loop over scenes uses d, which is carried over from the device loop, so it becomes s. In getFailoverHost, tmp becomes host. In getUnit, list is really a Set of units, so it becomes units. The SDK check compares against 8, and the comment already says API level 8, so I write it as Build.VERSION_CODES.FROYO, which is that level. The comparison stays strictly less-than, so keep-alive is still disabled only below FROYO.

Around the connector there are similar naming issues. In SetupActivity, requestRefresh has a parameter that shadows the lastRefresh field. It becomes mode, and the field no longer needs this. The array names in populateVeraList are swapped: veraNames holds serial numbers and serialNames holds ids. UnitLookupTask talks about a serial even though it passes a username, and it has an unneeded cast on it.next(). LazyCollection has a variable named foo. None of these change logic. I also need to keep the ordering semantics in requestRefresh exact: a new mode wins only when its ordinal is strictly higher.

Because the renames touch a public interface, compilation catches any missed caller. The existing tests should still carry the behaviour. The failover test should assert that getFailoverHost() returns the host reached after failover. The locator test should check that getUnits("demo") finds the expected serial and two forward servers. It should also check that an unknown user gets an empty list and that a missing locator yields locateVeraUnsuccessful. If it is cheap, I would also pin down that a second getFailoverHost() call returns null, since clearing the host is the part the old name hid.